When the collection screen is recreated after a configuration change or process death, the container decides whether to add a fresh teacher list fragment differently from PTeacherViewContainer. It should follow the same convention: a restored activity keeps the fragment the system brings back, and only a fresh start creates one.

Right now onCreate in CollectionViewContainer always calls initView. initView first asks the BaseActivity's support fragment manager whether anything is already in R.id.container and returns early if so. Otherwise it builds TeacherListFragment.newInstance(1). That works, but it detects restoration by inspecting the fragment manager. PTeacherViewContainer decides from savedInstanceState instead. I want both containers to use one rule, so I will move the decision into onCreate: call initView only when savedInstanceState is null, and drop the lookup in initView. I will leave a short comment pointing at PTeacherViewContainer.

The behaviour differs in two edge cases. With a non-null bundle and no restored fragment, nothing is added now. With a null bundle and a fragment already present, a second one would be added. Neither should occur on a normal fresh launch or a restore. initView still casts mContext to BaseActivity. I also need to check whether anything else in initView besides adding the fragment must run on restore, because that work would now be skipped. A test should recreate the activity and check that R.id.container holds exactly one TeacherListFragment, and that a fresh launch adds it.